The editor's image menu row model is hard to work with. Its overrides and setters have single-letter names like k, h, f, e, b, c, t, u, v and w, so nobody can tell which Epoxy callback or property each one is. It also depends on thumbnail-loading, null-check and click-listener types whose origin is unclear. I want this model, and its sibling models for text, background and "show all" rows, to read as ordinary Epoxy code. Callers should set properties by name (item, eyeShow, locked, clickListener). Thumbnails should load through the app's standard image library. Row behaviour must not change.

Today EditorMainMenuItemImageViewModel extends EpoxyModel and implements GeneratedModel, but its methods have opaque names. k returns 0 as the view type. i throws UnsupportedOperationException because the row is built in code. j passes the span through unchanged. h creates an EditorMenuImageItemView at MATCH_PARENT by WRAP_CONTENT. f and e copy fields onto the view, and r clears the click listener. a and b run the state validation through s(position, message), and b also loads the thumbnail. c adds the model to the controller and then checks bit 0 of setFields. The property setters t, u, v and w each call o() before assigning. Null checks go through NullChecks, and thumbnails go through PictureLoaders and PictureRequest, where the request's data is assigned as a field.

The problem is that none of these names tells a reader which Epoxy hook they override. The click setter also takes a u_2 type from an unrelated package. It is unclear what that type is, and it makes the model awkward to call from a controller. I want every override to carry Epoxy's own name: getViewType, getDefaultLayout, getSpanSize, buildView, bind (both overloads), unbind, handlePreBind, handlePostBind, addTo and id. I also want the setters named after their properties: item, eyeShow, locked and clickListener. With those names in place, the comments that point at "v" should say "item".

I am switching the dependencies to libraries the project already uses elsewhere. Null checks move to kotlin.jvm.internal.Intrinsics, the same as the background model. The click setter now takes Epoxy's OnModelClickListener, wrapped in WrappedEpoxyModelClickListener as before. For the thumbnail, the background model calls ViewExtensions.loadThumbnail with a colour and a uri. This row only has a uri, so I am using Coil directly: Coil.imageLoader on the icon's context, an ImageRequest.Builder with data(uri) and the icon as target, then enqueue. That keeps the current behaviour of loading the item's uri into binding.icon without inventing a colour argument.

Some behaviour should stay exactly as it is. The view type is still 0. getDefaultLayout still throws. getSpanSize still returns its first argument, and unbind still nulls the listener. The validation messages keep their wording, although the message now comes first and the position second in validateStateHasNotChangedSinceAdded. handlePostBind still reads item, title and flags from the view, not from the model, so getItem still throws if bind never ran. The item setter still rejects null before marking bit 0. In addTo, the old pair of addInternal and d becomes super.addTo followed by addWithDebugValidation. I need to confirm that super.addTo adds the model exactly once and does not duplicate what addWithDebugValidation does. The required-item check still runs after the model is handed to the controller, so a missing item still fails at that point.

This renaming cannot be done file by file. The text, background and show-all models get the same treatment, including the text model's bit 2 comment and its switch to ViewExtensions. Every controller that builds these rows with t, u, v, w or l has to move to the named setters and id. That probably means a search through the editor menu controllers. The typed handlePreBind and handlePostBind signatures take EditorMenuImageItemView directly, so the cast inside is now redundant but harmless. I also need to check that these signatures match what GeneratedModel expects.

Tests should pin down these points:
- addTo without item throws IllegalStateException with "A value is required for setItem".
- item(null) throws IllegalArgumentException with "item cannot be null".
- getDefaultLayout throws UnsupportedOperationException.
- getViewType returns 0, and getSpanSize returns its first argument.
- unbind leaves the view's click listener null.
- Binding then post-binding a row enqueues one Coil request whose data is the item's uri and whose target is the icon.
- Each named setter calls onMutation.